When the image preview screen is recreated, after a rotation or after the process is restored, it ends up with duplicate fragments. A second preview fragment and a second checked-items bottom bar are stacked on top of the restored ones. After recreation the screen should show exactly one preview and one bottom bar, and both should keep working with the current checked state and listeners.

Right now ImagePreviewActivity.onCreate always creates a new ImagePreviewFragment and adds it to android.R.id.content, even when savedInstanceState is non-null. The FragmentManager has already restored the previous instance by then, so the two pile up. ImagePreviewFragment does the same thing with its child CheckedBottomFragment: it unconditionally adds mBottomFragment to R.id.bottom_container, while the child manager has already restored one there. That restored child never gets setCheckedList or the OnCheckedChangeListener, so it is stale.

In the activity I'll look up the existing fragment by container ID only when savedInstanceState is present, and create and add a new one only if none is found. In the fragment I'll ask getChildFragmentManager() for whatever sits in bottom_container. If it is a CheckedBottomFragment, I adopt it as mBottomFragment. I then set the list and listener on it either way, and add it only when it is not already added. Reusing the instance is better than removing and re-adding it, because the view stays stable. A test should rotate the device and check that there is one fragment per container and that toggling a checkbox still updates the restored bottom bar.